The borrower context picker's mapping code no longer builds against the current GraphQL client code or the screen-item model the picker screen uses. It reads row type names and fragment accessors under names that the current generated classes no longer use. It also builds property-card and small-button items whose shape does not fit what the picker displays. The picker response should again turn into the items the screen shows, with each card carrying the borrower context it opens (loan application, loan or user). Missing fields should not break the list.

Today the file turns each row of the `BorrowerContextPickerQuery` response, and each row inside a context group, into a `ScreenItem`. It does this by switching on `it.typename` and reaching into `it.fragments.spacer`, `.title`, `.smallButton`, `.propertyCard` and `.contextGroup`. The regenerated client classes probably expose `__typename` and fragment fields named `spacerFragment`, `titleFragment` and so on. So those accessors need renaming in both `toResponseItems` and `toItemList`. The string cases ("Spacer", "Title", "SmallButton", "PropertyCard", "ContextGroup") stay the same. Unmatched type names still add nothing, and nulls are still dropped by `filterNotNull`.

The deeper problem is the target type. `ha.ScreenItem` has `PropertyCard` and `SmallButton` variants built from id, address, image URL, balance, status, due date, action and action icon. The picker fragment now carries title, subtitle, description, alert count, accent color, a `guidType` string and a `guid`. The model the picker actually renders is `model.BorrowerContext`, with `Picker` and `Loan` variants. I plan to import it under the alias `ScreenItem`. Every mapper keeps its signature that way, so `toSpacer`, `toTitle`, `toContextGroup` and whatever calls `toResponseItems` do not have to be touched just for a rename. The other option is to grow `ha.ScreenItem` with new variants. That would give two models for the same screen, so I prefer to point at the one already in use. I still need to check that the spacer, title and context-group mappers further up compile against the aliased type.

For property cards, `Picker` gets the three text fields with `orEmpty()`, `alertCount ?: 0`, `accentColor` as is, and a `borrower.BorrowerContext` built from the guid. `guidType` "loan_app" maps to `LOAN_APP`, "loan" maps to `LOAN`, and anything else, including null, falls to `USER`. A null `guid` becomes an empty string. That fallback is lenient: an unexpected type string opens a user context rather than failing. A mistyped server value would show up there, so it is worth keeping in mind. The small-button mapping passes only `title` and `icon` to `Loan`, since that variant appears to take just those two. I should confirm the screen does not still expect a button action from this path.

Other code moves with this. The loan-details mapper is becoming top-level extension functions, and the view model now calls `response.mapDetailsItems()` and similar and imports `borrower.BorrowerContext` instead of `models.BorrowerContext`. Any remaining references to the old `ha.ScreenItem` variants, especially in the picker adapter or view holders, probably need a pass too.

A test should parse a picker JSON answer through the query's own parser, the way the loan list test does with `Buffer().writeUtf8`. Then it should check a few things. Rows come out in server order and unknown type names are skipped. Each `guidType` value gives the right `BorrowerContextType`, and null or unknown types give `USER`. Null text fields give empty strings, a null alert count gives 0, and a small button becomes a `Loan` with its title and icon. Context-group rows pass through `toItemList` with the same rules. `toItemList` has no "ContextGroup" case, so a nested group is dropped.